The presentation model's method names are vague or misleading: setActiveSlide takes an index, fireEvent is generic, getPage returns a slide count, and compact() and getDocument6() are opaque. Callers across the undo classes and the font-replacement code should use clearer names so the intent is readable and maintenance gets easier.

SelectionUndo2 restores or removes slides, then moves the active slide and notifies listeners. It does this through setActiveSlide(index) and fireEvent(ce). The first name suggests it takes a slide object, though it takes an integer. The second does not say that it dispatches a model event. The model is being renamed at the same time: setActiveSlideIndex, dispatchModelEvent, getSlideCount for getPage, getActiveSlide2 for compact(), and getModel for getDocument6(). Every caller has to move over to the new names, or the build breaks. In this class that covers the redo path with event 103 and the undo path with event 104. The same switch is needed in SlideMoveUndo, LayerUndo, GroupUndo, CellStyleUndo, EffectUndo, ReplaceFontModel and probably other files as well.

I am renaming the methods rather than adding wrappers and keeping the old names. Keeping the old names would leave two spellings in use, and the confusion would continue. The behaviour of SelectionUndo2 must not change. The order stays the same: restore the slides, deselect all, set the active index, fire the event, then flip undone. The existing undo/redo tests should still pass and should check that event types 103 and 104 reach listeners with the same indexes as before. I still need to search the project for any remaining callers of the old names.